Two tests in the learner info screen suite are unreliable. The homework test searches the whole pager for a "Mathematics" row, and the absentee report test waits for absence text before tapping the new absentee button. Neither targets the tab it means to exercise, so they can click the wrong view or tap before the tab is ready. The homework test's negative check on "Algebra exercise 4" may also not test what it intends. Both tests should be scoped to the right tab and should pass reliably.

Right now showsTheHomeworkOfASubjectForTheLearner opens tab 1 and then searches the whole pager view for a row labelled "Mathematics". A ViewPager keeps neighbouring pages alive, so that search can land on a row in another page. The test then clicks it, follows the started intent into HomeworkActivity, and checks that "Fractions worksheet" appears and "Algebra exercise 4" does not. I want the search limited to the homework tab's own view. I'll cast the pager's adapter to LearnerInfoPagerAdapter and use getRegisteredFragment(1).getView() as the root for the row lookup. I also want the negative check to name homework that plainly belongs to another subject, so I'm switching it to "Book report". I still need to confirm that this value is in the server fixture for a different subject.

The absentee test waits until the pager text contains "Flu" or "Illness", then clicks new_absentee_button once. The problem is that the button does nothing until its tab has loaded the learner, and visible absence text doesn't prove that has happened. It's also pager-wide text again. I could wait on some internal loaded flag instead, but what the test really cares about is the click having an effect. So I'll move the click inside idleUntil and poll until peekNextStartedActivity returns something. That uses peek, so the later getNextStartedActivity still gets the intent.

One edge case: getRegisteredFragment(1) could return null, or a fragment with no view yet, right after open(1). I'm assuming open sets up the pager synchronously, so I'll check that before relying on it. Repeated clicks are fine, because only the first successful one queues an intent and we stop as soon as we see it. Nothing outside this test file needs to change.